The scheduling tab fragment for order time slots depends on Kotlin synthetic view accessors. These are deprecated and are being dropped across the ordering module. It also attaches snap scrolling through an aliased import and a cryptic method call that nobody can read or maintain. The fragment should find its time-slot list in the usual way and attach snapping through the documented API. Snapping, layout and adapter behaviour must stay the same.

Today the fragment reaches `rvTimeSlots` through the synthetic import for `fragment_pager_order_scheduling`. Snapping is set up by importing `LinearSnapHelper` under the alias `s` and calling `s().b(rvTimeSlots)`. It is unclear why it has that form, and it does not read as `attachToRecyclerView`, which is what it has to mean. Other screens in the module are moving off synthetics. They do it with private getters over `requireView().findViewById`, `view?.findViewById` or, in an activity, plain `findViewById`, and `GenericSnippetDialogFragment` inlines the lookup instead. Here I add a `rvTimeSlots` getter so every existing use keeps compiling unchanged. I drop the alias and call `LinearSnapHelper().attachToRecyclerView(rvTimeSlots)` directly.

The getter runs the lookup on each access and throws if the view isn't created yet. So it is only safe where the synthetic was used before, in view-lifetime callbacks after `onCreateView`. I should check that nothing touches it earlier or after the view is destroyed. The RecyclerView import must be present for the getter's type. A test should show that the time-slot list still snaps, uses a vertical linear layout, and shows the inserted items. Ideally it also shows the default item position is still honoured.